The service-facing calls in the base activity have names that say nothing true about what they do. The activity calls `service.onCreate()`, `onStop()`, `showMenu()`, `isConnected()`, `getModel()`, `getAdapter()` and `setSettings(this)`. These read like Android lifecycle hooks or generic accessors, but they actually mean things like "GPS check finished", "refresh what is on screen" or "top screen state". The activity's own callbacks `show2()` and `finish2()` are just as opaque.

I want every one of these named for what it does, so the back-key path and the GPS flow can be read without tracing into the service.

The GPS enable prompt should also be posted as an ordinary screen model that Back can remove.

Right now the activity talks to the service through names that hide intent.

- In `onActivityResult` for request 65281, a cancelled result checks `service.isConnected()`. If that is true and `LOCATION_PROVIDERS_ALLOWED` is non-null, it calls `service.showMenu()`.
- `service.onCreate()` then always runs, whatever the result code was.
- The back-key handler fetches `service.getAdapter()` and `service.getModel()`. It removes a selectable model and pops it from the stack, then calls `service.onStop()`.
- `restoreState` and `finish2()` both call `showScreen(service.getModel())`.
- `show2()` posts a message whose arg1 of 2 resets the attempt counter and dismisses the progress dialog.

Read cold, `onCreate` and `onStop` look like lifecycle forwarding, and `show2` sounds like the opposite of what it does.

The cause is simply naming. So the fix is to rename at the interface level and follow through, not to add comments or wrapper methods in the activity. I am renaming on the `Controller` interface itself:

- `isConnected` becomes `isLocationPermitted`
- `showMenu` becomes `checkGps`
- `onCreate` becomes `dismissGpsAlert`
- `onStop` becomes `updatePresentation`
- `getModel` becomes `getTopPresentation`
- `getAdapter` becomes `getState`
- `setSettings` becomes `setServiceClient`

The activity's callbacks become `closeScreen()` in place of `show2` and `showScreen()` in place of `finish2`. The no-argument `showScreen()` delegates to the existing `showScreen(ScreenState)` overload with the top presentation. The overload keeps the names aligned, and Java resolves it without ambiguity. A facade inside the activity would leave the service's misleading names in place for every other caller, so I am not doing that.

The GPS enable prompt built with `ButtonState` currently calls `setEnabled(true)` and goes through `service.showTerminalAlert`. I want it marked selectable and posted through `service.setModel`. The back-key handler already removes any selectable top model, so this makes the prompt behave like other dismissable screens instead of a special terminal alert. The primary and secondary click listeners with their 500 value stay as they are.

Some behaviour has to stay put, and I am keeping it as it is:

- On request 65281, `dismissGpsAlert` still runs after the result whatever the result code was.
- `checkGps` still only runs on a cancelled result where location is permitted and the providers string is non-null.
- `setServiceClient(this)` is still called twice in `onServiceConnected`, once before and once after the `APP_STARTING` check. I am not changing the ordering.
- The back path with a null stack still checks selectability, then layout 777.

Beyond this file, several other places need the same renames:

- The `ScreenView` side needs `show2`/`finish2` renamed to match, and any other implementations of it need updating.
- Every `Controller` implementation needs the new names. That includes places that call `onResume` (now `resetState`) and `isMeterEnabled` (now `isLocationAvailable`), such as the packet worker and the order controller.
- Related renames, such as the packet exception type and the signal manager method, should land together so the build stays consistent.
- I still need to check whether anything else calls `showTerminalAlert`, and whether it can go.

Tests should pin down four things:

- Pressing Back while the GPS prompt is the top model removes it from the service.
- A cancelled 65281 result calls `checkGps` only when location is permitted and providers are reported, and calls `dismissGpsAlert` in every case.
- `showScreen()` renders the service's top presentation.
- `closeScreen()` still dismisses the progress dialog.